The rating listeners look up the grey button-text color through a separate ResColors holder instead of the app's generated resource class. That holder doesn't line up with the project's real resources. Colors should come straight from the app's own R so the code builds and resolves to actual resource IDs.

Right now RatingBarColorListener imports app.resources.values.ResColors and passes ResColors.dark_grey to getColor when the bar's rating is zero or below. Otherwise it uses android.R.color.white. The app's generated class is com.app.batterysaver.R, and the dark_grey color should be reached as R.color.dark_grey from there. Keeping a hand-made holder class means its IDs can drift from the generated ones, or it may not exist at all in the build. Other classes are already moving off similar holders, like BannerAds with AdViewIds and AdDimens. So I'm switching to the real R rather than patching the holder.

Behaviour stays the same. The check still reads ratingBar.getRating(), a zero rating still only greys the text and never disables the button, and the white branch doesn't change. The sibling RatingColorListener already has the same import swap. I should also probably check that a dark_grey color resource is actually defined. A test should pin down that a zero rating gives the dark_grey text color and leaves the enabled state alone.